Two tests in WmiDocumentExportTest check what a document saves to XML, and each spells out the same long routine. The routine exports the document with an XML formatter that allows an encoder. It then pulls the base-64 text out of the Math element, decodes it, builds the DotM dag, and prints it back. Because the routine is copied, a change to how saved math is read would have to be made twice, and the assertions get lost in the boilerplate. The tests should say in one line what the saved math reads back as, and should check exactly what they check today.

Both mathWithSeveralTopLevelChildrenIsSavedWholeToXml and the second export test hold the same block. It makes a StringWriter and formats the document into it with an anonymous WmiXMLExportFormatter whose canSetEncoder returns true. It cuts the Math element's text out with a dotall regex. Then it decodes that text with Base64Encoder, feeds the bytes to DagBuilder.createDag, and prints the result with DagBuilder.lPrint. The first test keeps a comment explaining that the element holds DotM in base 64. The second has the identical steps without the comment. Nothing differs between the copies, so this is plain duplication.

I will lift the block into one private static helper that takes a WmiMathDocumentModel and returns the printed string. It throws Exception, as the test methods already do. I move the comment onto the helper as its doc comment, so the explanation lives in one place. The first test then matches its regex against the helper's result. The second test asserts equality of value against it. I considered a JUnit setup method, but each test builds its document differently and exports at a different point: the second test calls doc.update(null) first. A helper called explicitly inside the try, while the write lock is held, keeps the order the same. The finally blocks that release the lock stay as they are.

There are no new edge cases, since behaviour is unchanged. The helper exports whatever state the document has when it is called, so each test must still call it after its own setup and inside the lock. No other file needs to change for this; a similar tidy-up in another test class, mathEditorTest, comes with it but is separate. What the tests pin down stays the same. The first checks that several top-level MathML children all survive into the saved form. The second checks that the saved form prints back exactly to the expected value.